Subscribed products and the other persisted shop and order models still use hand-written local copies of status and type enums: subscription status, subscription payment status, order status, delivery type and deal type. The network gateway already generates equivalents of these. Keeping both sets means values must be mapped back and forth, and the copies can drift apart. The persistence models, their parcel round-trips and the Room converters should use the gateway types directly, so that one definition is the source of truth. Nested parcelable reads should keep working after the models they read from move to Parcelize.

Right now SubscribedProduct stores its status as a local SubscriptionStatus and its payment status as a local SubscriptionPaymentStatus. It writes the status to the parcel by name and reads it back with SubscriptionStatus.valueOf, and isCancelled compares against SubscriptionStatus.CANCELLED. The Converters class also turns these enums to and from strings with name and valueOf. Because the gateway already generates ProductSubscriptionStatusV2 and SubscriptionPaymentStatus, I want to point the field, the isCancelled check, the parcel read and the converters at those types. Storage stays string-based, so existing rows and parcels keep working as long as the constant names match. I still need to confirm that the generated enums contain every name the local ones had, CANCELLED included. Generated enums often carry an extra unknown constant, and in that case valueOf on an old value would be the risk. The same swap applies to OrderStatus, DeliveryType and DealType wherever they are imported.

At the same time, some nested models are being converted to Parcelize: ProfileField, Category, DeliveryMethod, LimitedAvailabilityTime, RelatedInfo and probably others. Once that happens they no longer expose a hand-written companion CREATOR, so callers that read them element by element have to use parcelableCreator<T>() instead. I will keep the manual count-then-repeat loops rather than switching to readTypedList. The comments in these classes stress that every read must mirror the write order exactly, and changing the wire layout would shift every later field. OutputField keeps its explicit CREATOR, so its call sites stay as they are.

Tests should parcel and unparcel a SubscribedProduct that has profile fields, output fields and charges, and check that the result is equal to the original, including status and paymenStatus. Another test should check that each Room converter round-trips every enum constant.